This binding class for the fill-score detail item, like many sibling binding classes, imports ViewBinding, ViewBindings and SubsamplingScaleImageView from package paths that do not match the real libraries, so it does not compile against them. The imports should point to the actual library packages so the module builds.

Right now the class imports SubsamplingScaleImageView from com.alnevel.library.bridge.edit.davemorrissey.labs.subscaleview and imports ViewBinding and ViewBindings from a bare viewbinding package. Neither matches where the real types live. The viewbinding helpers belong in androidx.viewbinding. The scale image view belongs in com.davemorrissey.labs.subscaleview. Sibling binding classes have the same problem with other odd prefixes such as i1 and binding. Because of that, I'm treating this as one consistent import fix across all of them, not a one-off.

I'll change only the imports and leave the binding logic alone. Copying the helper classes into a local package would just hide the mismatch. I still need to check a few things. The build should declare the viewbinding artifact and the subsampling-scale-image-view dependency for this module. No other code should still reference the old bridge path. The layout XML should name the correct SubsamplingScaleImageView class too. A successful compile, plus inflating and binding this layout, covers the change.